Resolving the offline mode for a page's base URL is wrong today. The code calls a setter-named method on the country config instead of reading the host's offline type, and callers holding a nullable URL cannot use it. Wanted: a plain read of the host's offline type, and nullable URLs accepted. Any failure must still fall back to a normal load.

Today `getWebViewForBaseUrl` parses the host from `baseUrl`. It then calls `BridgeConfig.instance.country.setExtraData(host)` and converts the result with an extension `toOfflineMode()`. Using a setter-like call to answer "which offline mode serves this host" is the wrong contract. The country config should be asked directly through `getOfflineType(host)`, and that value passed to `toOfflineMode(...)`. A null mode still returns null from the `runCatching` block, and the `getOrCreateWebView(offlineMode)` path is unchanged. The same kind of API alignment is happening elsewhere, for example `getLocale()` and `isDebug`.

I also widen the parameter to `String?` so callers with an optional URL need no pre-checks. A null URL probably makes `Uri.parse` throw. Whatever it does, `runCatching` turns any throw into null, so the page loads normally. A missing host becomes "", which goes to `getOfflineType`. The remaining callers and the place `toOfflineMode` is declared still need a look. Tests should pin down three cases: a null URL gives null, an unmapped host gives null, and a mapped host returns a loader.